Some local variable names in the upload helper are misleading. In buildDataSetsBody the array holding the per-image dataset objects is called as if it held dates. In buildLens the returned lens object is named as if it were the sensor. These names make the request-building code harder to read and review. Rename them to match what they hold, with no change to the JSON that gets sent.

In buildDataSetsBody each ImageData in imageToUpload becomes a JsonObject, which is added to a JsonArray named arrayDate. That array is then attached to the body under the "datasets" key. The name suggests dates, which the array does not contain. In buildLens, the JsonObject that gets focal_length (computed from the EXIF focal length fraction) and fnumber is called sensor. The method builds and returns lens data, and the file probably also has a separate sensor builder, so the name invites confusion.

I rename arrayDate to dataSets to match the "datasets" key, and sensor to lens to match the method name. Both are method-local, so nothing outside these methods depends on them. The "datasets" key, the focal_length and fnumber property names, the null checks, and the fraction parsing all stay as they are, so the serialized output is the same. A similar rename (mission to missions in CreateAnnotationTask.onPostExecute) belongs to the same cleanup. I do not touch logic, the swallowed exception, or the lowercase buildgeometry name. No new test is needed. Any existing test comparing the body JSON or lens output for a sample image should still pass unchanged.